The ArrivalRepository interface declares parameters whose names don't match what callers pass or what implementations do. The names are position/toText on getArrivalTimesByDirection and todayAsNumber/endOfMaterial on getLastTrainTime2. Anyone reading the contract is misled about what to supply. The names should say what each argument means, with no change in behaviour.

In the interface, getArrivalTimesByDirection takes a Station plus two strings named position and toText. getLastTrainTime2 takes a table name, a string called todayAsNumber, and an ArrayList called endOfMaterial. Those names give no real hint of the values. The list in getLastTrainTime2 sits where getTrainTime2 already has indice, so it is probably the same kind of station-index list. The string is probably a cutoff time, not a day number. For getArrivalTimesByDirection, the two strings look like a destination display format and a suffix added for express services. I will rename them to destinationFormat and expressSuffix. In getLastTrainTime2 they become limitTime and indice.

Java parameter names are not part of a method's signature. So only names change: types, order and return values stay the same, and callers compile unchanged. I still need to check that TimetableDatabase, and any other implementation, uses matching names so the contract reads the same everywhere. I am also tidying a few local names in TimetableDatabase in the same spirit. A test has nothing new to assert. Existing tests should simply still pass.